Each screen test signs in its own way. This home test keeps a private repository, builds its own Huawei sign-in helper and returns a token, while other tests carry near-copies of the same steps. The home test also checks, on the learning tab, whether the "workbook not mailed" notice appears once a course is granted on the server. That makes it longer and ties it to server state that other tests are better placed to cover. I want the home test to sign in and reach the repository the same way every other screen test does, and to focus on tabs and startup.

Right now the home test holds a `Repository` in a field that it gets from `Injection.provideDemoRepository()`. Its private `signInOnServer(huaweiId)` builds a `HuaweiAuthRequest`, calls `huaweiAuth`, waits for the `AuthEntity`, stores the user id and token, and returns the token. `tabsSwitchAndStartupTalksToTheServer` uses that token for one thing. After the first visit to tab 1 it asserts there is no delivery notice. Then it goes back to tab 0, calls `ApiServer.grantCourse(token, 103)`, returns to tab 1, and waits for a text starting with "练习册还未邮寄" under `R.id.frameLayout`. The push-token assertions in both tests read the same private field.

The base test class now offers a shared `repo()` and a `signIn()`, which the mime test already calls from its `@Before`. The course fragment test drops its own static `repo()` and `signIn(String)` in favour of them. Keeping a second, different way to sign in here defeats the point. It also seems to get its repository through `Injection` rather than the factory the app's view models use. If those are ever separate instances, the test would be reading a different repository from the one the screens write to. That is worth a look, but routing everything through `repo()` removes the question either way.

I'm taking out the delivery-notice part of the tab test rather than keeping it alive with a token from somewhere else. It is the only reason `signInOnServer` returns anything. It is the only reason this class imports `ApiServer`. It is also the part most tied to server state, a granted course 103 that has no workbook address yet. The method's real subject is tab switching, titles, icons and colours, pay types and the push token. With the grant gone, `signIn()` needs no return value. I'll also check whether the delivery behaviour is pinned by another test and make sure it doesn't quietly end up untested. The `deliveryNotice` helper goes too, since nothing else here calls it.

What stays is the tab walk itself. Tab 1 is shown with tab 0 hidden and the icons and colours switched. Tab 2 gives the title "个人中心". `payType` reaches `Arrays.asList(1, 2)`. A non-empty push token is stored and echoed back by `checkHwPushToken` for the device id. In the update test, the refused token still leaves `getHwPushToken()` empty. These now call `repo()` each time instead of the field. That is cheap, and it also keeps up if the factory's repository is replaced between tests.

One thing to watch: the old helper passed a fixed Huawei id, "t6a-home-tabs". The shared `signIn()` picks its own, probably unique per run the way the mime test used `System.nanoTime()`. So nothing in this class should depend on a particular user existing on the server. I don't believe anything does once the grant is gone. The `Application app` field stays for the `payType` check. The other imports, `RxBus`, `SPUtils`, `LogoutEntity` and `VersionEvent`, are still used by the remaining tests.

For checking, the class should compile without `Injection`, `Repository`, `ApiServer` or the auth entity imports, and both tests should pass with the shared sign-in. The tab test must still fail if tab order, titles, icon resources or the `#0194FB`/gray colours drift. It must also fail if the push token is never stored or does not match what the server hands back. The update test must still show three prompts, the empty token, and `LogoutEntity` finishing home.